The system/platform identifier sent with account API calls is a bare literal `2`. It is repeated across the password-reset screen and the login, register, bind and WeChat flows. Nothing names what it means, and changing it requires hunting every call site. The same value should come from one named place so all account requests stay in agreement and are easy to update.

In this screen the email-code request (`getEmailCode` with the login purpose string) passes a hard-coded `2` as its last argument. So does the password reset (`pwdReset` with type_desc, prefix, account, pwd, verification_id and sms_code). The same `2` appears in other activities and view models for login, smartLogin, register, bind, wxBind and the WeChat first step. The literal carries no meaning at the call site, and nothing ties the copies together. If the value ever differs in one place, the server probably treats that request as coming from another system.

I'll reference a shared `SYSTEM_ID` in the existing `Const` utility class and import it here. It stays an int with the same value, so request behaviour doesn't change. I'll replace the literal in both calls and nothing else. The "@" branching and the compose choices stay as they are.

`Const` probably needs the new field added. I still need to check that its type matches what each APIService method expects. I also need to check that no other `2` passed as a system id in unshown files is missed.

A test should confirm that the reset and email-code requests still send 2 for that parameter.